When a player logs out of the game from the main screen, the Facebook token stays behind, so the friends screen still opens for someone who is no longer signed in. Anyone not signed in to the game, or not logged in with Facebook, should be sent to the login screen.

Today FriendsActivity.onCreate checks only UiUtils.isFacebookLoggedIn() before showing the friends grid. Logging out from the main screen's logout card signs the player out of Firebase but leaves the Facebook token in place. That check then passes, and the screen loads friends and offers challenges with no signed-in account. I will add a check that getAuth().getCurrentUser() is not null, alongside the Facebook check, and send the player to LoginActivity and finish if either fails. This reuses the redirect that already exists. The alternative is to clear the Facebook token at logout, but that touches another flow, and the activity should protect itself anyway. I will also update the class comment.

The test should log in with Facebook, sign out of Firebase only, launch FriendsActivity, and assert that the next started activity is LoginActivity and that the friends screen is finishing. The existing test for a player with no Facebook login still has to pass.